In the horizontal teacher card list, a lone teacher card is spaced unevenly: it gets 12dp on the left and 16dp on the right, so it looks off-centre. A single card should have the same 16dp outer padding on both sides, matching how the list's first and last cards are framed.

The item decoration in `getItemOffsets` checks the last position first. When the adapter position equals `teachers!!.size - 1`, it sets `outRect.right = edgePadding` and `outRect.left = itemPadding`. Only after that does it check for position 0 and give it `edgePadding` on the left. With a single teacher, position 0 is also the last one, so the first branch wins and the card never gets the left edge padding. The comment above it even states this outcome.

I could reorder the branches or add a separate single-item check. The smallest change is to keep the last-item branch and set its left offset to `edgePadding` when the position is also 0, and `itemPadding` otherwise. That leaves the multi-card layout exactly as it is today. I also need to update the comment to say a single card gets 16dp on both sides. A test should pin down three cases: one teacher gets edge padding on both sides; with several teachers, the last card still gets item padding on the left; and the first card of several keeps edge padding on the left.